The course orders test grabs the orders list by its id as soon as the screen opens, then waits on it. The page now shows a loading view first and only puts the list in once the orders arrive, so the early lookup fails. The test should wait for the real list with its four orders, whenever it appears.

Right now the test takes `orders.findViewById(R.id.rv)` straight after `Launch.next(main)`, keeps that reference in `rows`, and only then waits for the adapter to report 4 items. While the orders load, a loading view stands in for the list. So the lookup can come back null, or it can return a view that the real list later replaces. The wait would then spin on a dead reference or throw. I can't just wait longer on the same object, because the view behind the id can change.

I'll move the wait ahead of the lookup and look up the id fresh each time the check runs. The check has three parts: the view exists, its adapter is set, and the count is 4. Only after that passes do I bind `rows` for the scrolling that follows. The grade tests' `tapGroupLabel` depends on the same kind of lookup, so it needs the same fix. The test should pin down that the row count is exactly 4 once loading ends.